PrivacyFragment still extends an opaque base class, androidx.fragment.app.m_2, and overrides an unclear method F() that sets a field J directly. It should be a normal AndroidX Fragment with standard lifecycle callbacks, like the other list fragments, so it is readable and behaves correctly.

Today PrivacyFragment extends androidx.fragment.app.m_2 and overrides F(). That override sets J = true and then clears viewCache. Judging by the sibling fragments, F is the destroy-view callback and J = true is probably the "super was called" flag that the base class checks. Poking that field directly is fragile and hard to follow. The fragment should extend Fragment and override onDestroyView() instead. Calling super.onDestroyView() keeps the framework's bookkeeping without reaching into its internals. viewCache should still be cleared there, so stale views are not returned after the view is torn down.

Feed, Tips and QuoteList fragments are getting the same treatment, with N becoming onViewCreated, h() becoming getActivity() and L becoming getView(). PrivacyFragment has none of those calls, so it only needs the base class, the import and the destroy hook. It is still worth checking that nothing else in it relies on the old names. A test should confirm that viewCache is empty after the view is destroyed.